In FaceSuDetector, the parameter of initDetectParamIfNeed is named consultationSize. That name says nothing about what the value is. The method scales the first image width it sees into the face-detection size range, and the parameter name should say so, so readers don't have to guess. Behaviour must not change.

initDetectParamIfNeed takes an int that the comments and the caller treat as the image width. When detectSizeMin is still 0, it multiplies that value by detectScaleMin and detectScaleMax, rounds each product, and stores the min only if it comes out positive. If min rounds to 0, the work is redone on the next call. The parameter is currently called consultationSize, which is unclear, and it hides that the value is a width. So I'm renaming it to imageWidth, in line with the Chinese comment about computing the detection range from the image width. I'm renaming rather than adding a comment because every reader of the method benefits from the name.

It's a local rename, so callers and the arithmetic stay the same, including the round-to-zero retry. The same cleanup goes to other vague parameter names: todegree's zz, the ColorExceptionState constructor argument, onPreviewFrame's arg1, onColorException's colorAlpha, and onDistanceException's distanceClosed. No new test is needed; existing behaviour such as 48 and 240 for a 480-wide image should still hold.